Two bill dialog fragments, BillCouponDialogFragment and BillSplitDialogFragment, each keep the host activity in a field with an unclear numbered name (activity2 and activity3). The names say nothing about what the field holds, and they differ between sibling classes that use the field the same way. Give both fields one plain, consistent name, with no change in behaviour.

In BillCouponDialogFragment, the field activity2 is set from getActivity() in onCreateView. It is passed to the RespBodyObserver for editBillCoupon, and onSuccess calls finish() on it. BillSplitDialogFragment does the same with activity3: it captures the field in onCreateView and finishes it in its own onSuccess. The numeric suffixes carry no meaning, and they make the two fragments look as if they hold different things when they don't. I'll rename both fields to activity. That is the obvious name, and it matches what the comments already describe. I'm keeping the captured field rather than switching to getActivity() at each use, because I want this to stay a pure rename. Calling getActivity() inside an async callback could return null after the fragment is detached, and that change deserves its own discussion.

Every reference has to move together: the declaration, the assignment and the finish() call in each class, plus the observer constructor argument in BillCouponDialogFragment. The field has package-private access, so I'll search the project for any outside use of activity2 or activity3. There is no runtime behaviour to test. Compiling is the check, and so is a quick manual run of coupon apply and split save to confirm the host still finishes and the refresh event still fires.